The PC-login tests only cover the happy path. A scanned login code that the backend accepts is confirmed, a "PC登录成功" toast appears and the screen closes. Nothing checks what happens when the backend refuses the confirmation, for example because the code has expired. In that case the user should see the server's reason as a toast, and the confirm screen should stay open instead of closing as if login had worked. I want that failure case covered, so that a regression that silently closes the screen or hides the reason gets caught.

Today PcLoginTest has a single test, aScannedLoginCodeIsConfirmed. It stubs auth/qrCodelogin/scan to echo the uuid with a temp token and opens the monitor screen through MonitorFlow.open(). It then taps the 更多 button (ivMoreOperation), picks 扫一扫, feeds a fake scan result back through Robolectric's receiveResult, and gets the ConfirmPcLoginActivity. After tapping tvConfirmPcLogin it waits for the success toast and the activity finishing, and asserts on the confirm call's query.

A second test needs exactly the same route to the confirm screen, so I'm pulling that setup into a private scan(server) helper. The uuid moves up to a class field because both tests need it, the helper for the scan result and the first test for its query assertion. I considered copying the eight lines into the new test, but one helper reads better and keeps the two tests from drifting apart. The helper registers the scan stub itself, so each test only sets up what is specific to it.

Inside the helper I'm switching from MonitorFlow.open() to ChatFlow.main(). The doc comment describes the flow as going through the monitor tab's 更多 menu, and the new chat tests use ChatFlow helpers to get at the main screen. Before relying on it I still want to confirm that ChatFlow.main() lands on the same screen with ivMoreOperation visible. Since the only import added to PcLoginTest is assertFalse, ChatFlow is probably reachable from this package already.

The new test, aRefusedConfirmationShowsWhyAndStays, stubs auth/qrCodelogin/confirm with BackendStandIn.fail(500, "二维码已过期") before scanning. It waits until the latest toast equals that message, then asserts with assertFalse that confirm.isFinishing is false. The order matters: checking finishing only after the toast has appeared means the response has been handled, so a late finish() would already have happened. What I want pinned down is that the backend's own message is shown and that a failed confirmation does not close the screen. I won't assert on the outgoing query again, because the first test already covers it.